On the post screen, the comment bar at the top does not reliably show all its parts once someone starts typing a comment. The comment field, the label beside it and the comment list below should all stay visible with real height after text is entered. Otherwise users cannot see what they are typing or read the comments.

The existing tests in ReactionsAndCommentsFromStartTest open the post screen through comments() and check that a post's comments are listed. Nothing checks how the header binding lays out once the comment field has text in it. Typing text triggers a new layout pass. If the header's constraints or weights are off, the field, the count/send label or the recycler view can end up collapsed to zero height or hidden, and none of the current tests would catch that.

I am adding a Robolectric test that sets text on headerBinding.commentField, idles the main looper with shadowOf(Looper.getMainLooper()) so the screen lays out again, and then asserts three things: the field's height is positive, countLabel is shown and has positive height, and binding.recyclerView has positive height. I check both isShown and height because a view can be visible yet measured to nothing. This test only pins down the layout behaviour. Whether the layout itself needs fixing still needs a look, but no other code changes with it.